Two gaps in the guess-betting screens need closing. A match header made in code with only a context, rather than inflated from a layout, does not load its match the way the inflated header does. The odds and match status should fill in the same way. Also, the bet page opened without any bet info still lets a typed amount through when the user confirms. It should refuse that amount with the usual "请输入有效掌豆" toast instead of going ahead. Tests should cover both cases.

The base header's one-argument constructor, `GuessHeaderView(Context)`, only calls `super(context)`. Whatever setup the `(Context, AttributeSet)` constructor does is skipped. That setup is probably inflating the content and binding the views. So a `MatchGuessHeaderView` built in code probably has nothing for `load` to fill in. I could copy the setup into both constructors, but that invites drift. Making the one-argument form delegate with `this(context, null)` keeps a single path. I should still confirm that the two-argument constructor copes with null attributes.

In `GuessBetActivity`, confirming parses the amount and rejects only `score <= 0`. With no bet info loaded, a positive amount passes that check. It then probably fails or builds a request with no question. The clean fix is to widen that same guard to `score <= 0 || betInfo == null`. That reuses the existing toast and the early return, so no request goes out. A separate message isn't needed, because the user can't do anything different either way.

In the test for the working bet path, after checking the started intent, I'll build a `MatchGuessHeaderView` from the activity and call `load(activity, "0", "m1")`. I'll wait until `bet_rate_one` and `match_status` both have text, then assert "赔1.80" and "进行中". Those match what the inflated header shows for the same match. Then I'll call `releaseBetEntry()` to clean up. This needs a `text(View, int)` overload next to the Activity one, plus the import. In the bet-submission test, I'll destroy the current bet controller and build a fresh `GuessBetActivity` with no extras. Then I reset the toasts, type "50" into `bet_score_edittext`, click `bet_confirm`, and expect "请输入有效掌豆" as the latest toast.